MutePlayer still validates its constructor arguments through a project-local KotlinChecks helper and imports AudioFile from audiomodel. Across the codebase, null-parameter checks and the AudioFile model now live in other packages. Align MutePlayer with them so the class keeps compiling and behaves consistently with the rest.

Today the MutePlayer constructor calls KotlinChecks.checkNotNullParameter on mutePlayView and audio before storing them along with startMs and endMs. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same guard, and AudioFile is now imported from the model package in TrimPlayer and the save callbacks. If this file keeps checks.KotlinChecks and audiomodel.AudioFile, it will probably drift from the rest, or stop compiling if those packages are retired. That still needs a look.

The fix is a straight swap of the two imports and the two check calls, keeping the parameter names "mutePlayView" and "audio" as the messages. I am not adding a local wrapper, because the other files call Intrinsics directly. ProgressUpdater reads player.view, which is the MutePlayView the constructor stores. A test should confirm that passing null for either argument still throws with the right parameter name.